The push service marks its steps with two or more differently named tracing helpers. This file uses one, the MQTT retry handler uses another, and others may use more. That makes tracing hard to follow and to change in one place. Every trace point should go through a single shared helper that logs under one tag, so all of them can be found together.

In PushPackageUtils, findAllClientPushPackages and findAllReceiverPackages each begin by calling CallTracer.trace with a step name, "findAllClientPush" and "getAllReceiverPackages". MqttRetryHandler does the same kind of marking through Tracer.mark. The project is moving to a single utility in com.vivo.push.util with a static trace(String) method that writes a verbose log line under the tag "PushTrace". The fix here is small: change the import and the two calls to use that helper. The step strings stay exactly as they are so anyone searching logs still finds them. The queries themselves are untouched, including the RECEIVE intent and the flags passed to queryBroadcastReceivers.

I am not adding a wrapper or keeping CallTracer around as an alias. A second entry point would keep the same split this work is meant to end. Other call sites of CallTracer still need a look before that class can go. A test only needs to confirm that each lookup logs its step name under the new tag and returns the same package lists as before.